When loading promo banners into the cart, a failed product lookup leaves the caller waiting forever, because its completion callback never fires. The flag saying results are already filtered is also set before the products are actually loaded. Failures should still complete, and the flag should reflect real success.

Right now, when updateCartWithPromoBanners succeeds, PromoBannerRepository sets isPFCloudFetch = true straight away. It then deserializes the cart items and calls ShopifyVariantsDataSource.findVariantsById with only a success lambda. If the variant lookup fails, nothing calls callback(). Any UI or flow waiting on it probably hangs, for example a loading state that never clears. The flag also claims the products were filtered even though CartRepository.products was never updated, so a later attempt could wrongly skip filtering.

I'll move the flag assignment into the success lambda, right before CartRepository.products is set. I'll also pass a failure lambda that prints the stack trace and still calls callback(), so the caller always finishes. I'd rather keep the flag unset on failure than reset it, because leaving it false allows a retry. A test should check that callback runs exactly once on both the success and the failure path, and that isPFCloudFetch stays false when the lookup fails.